Three issues in Building are related. Attached slot entries are not null-checked one at a time, so an empty entry in a building's slot row can crash the frame update; MapUnit has the same problem. The growth-frame choice compares the current time against halves of the absolute deadline, which makes it pick the wrong half. The extra-count thresholds for category-1 templates treat production time as milliseconds, but the value is stored in minutes. Buildings should animate, show growth and give extras correctly.

Right now the slot loops in Building's frame update test whether GameEntity.slotPool[slot] is null. They do this inside the loop, after .length has already been read from that same row, so the test can never fail there. Individual entries are never checked, and a null entry throws when advanceFrame is called on it. The fix is to check slotPool[slot][j] (and [k] in the later loop) instead. MapUnit has the identical loop and gets the same fix, so both classes behave alike.

The growth frame code compares now with step * timer / 2. Here timer is an absolute deadline, so half of it is a timestamp long in the past, and the later frame wins almost always. The growth period is def.values[24] minutes, which means it started at timer - values[24]*60000. I want to measure elapsed time from that start and compare it with step halves of the period. I keep the loop order (step 1 first) so the later half still takes precedence. An edge case is values[24] being zero: the start then equals timer, and any positive elapsed time picks step 1. That seems acceptable, but it is worth a test.

For the extra count, values[25] is compared with 43200000 and 3600000, which are 12 hours and one hour in milliseconds. Those thresholds only make sense if the field holds milliseconds, but it holds minutes, the same way values[24] is converted to milliseconds with 60000. So I switch them to 720 and 60. Tests should pin down three things: the 7/5/3 boundaries at exactly 720 and 60, frame selection just before and just after the midpoint of the growth period, and a slot row that contains a null entry.